The constructor and the loadItem helper in DockAppItem take parameters with awkward numbered names, appInfo2 and viewHolder2. These names hide what they hold, and they are easy to mix up with the field and with locals. Rename the parameters to plain names so the class reads cleanly. Behaviour must not change in any way.

The constructor takes appInfo2, stores it in this.appInfo, and looks up the label through IconUtils.getAppLabel using appInfo2.pkg. The private loadItem helper takes viewHolder2, reads its itemView, and later calls getAdapterPosition on it. I want to rename them to appInfo and viewHolder. In the constructor the field is already written as this.appInfo, so the new parameter shadowing the field is harmless. The label lookup should use the parameter, which is the same object as the one just assigned. In loadItem, nothing else there is named viewHolder. The calling method passes its own viewHolder, which is a different scope, so there is no clash.

Inside loadItem I am keeping the local AppInfo appInfo2 = this.appInfo as it is. Renaming it to appInfo would shadow the field for no gain, and the local is harmless, so the edit stays small. These are parameter names only, so callers and the public signature are unaffected and nothing else needs to change. No new test is needed. Existing tests on the content description and on the adapter-position shift under shorthand should still pass unchanged.